In the portrait view, hiding the venue keyboard can crash or misbehave. The delayed release can fire after the fragment's views are destroyed, or after the keyboard has been rebuilt, and it then releases the wrong helper or a null one. The keyboard panel's maximum height is also worked out from the screen width, not the height, so the panel is sized wrongly. Hiding, reopening and tearing down the keyboard should be safe in any order and timing, and the panel should be sized against the real vertical space.

When the keyboard hides, the code calls mVenueKeyboardHelper.reset() at once and then posts a lambda with a 200 ms delay that calls mVenueKeyboardHelper.release(). The lambda reads the field when it runs. The teardown path (the override near the top that removes the scroll listener) resets, releases and then drops the helper so a later initKeyborad builds a new one. If that teardown happens inside the 200 ms, the posted lambda dereferences a null field. If initKeyborad builds a fresh helper inside that window, the stale callback releases the new helper right after it is set up. Nothing ever cancels the pending post, because no reference to the lambda is kept to remove it from the handler.

I want to keep the callback as a single final Runnable field so mHandler.removeCallbacks can target it. The body should null-check mVenueKeyboardHelper before calling release. I cancel it in teardown before the helper is reset and dropped, and at the start of initKeyborad, before the getView() early return, so a pending release is cancelled even when init bails out. Going with a cancellable runnable over dropping the delay keeps the 200 ms gap that the hide animation probably relies on. The null check also covers paths I haven't traced.

Separately, maxKeyHight is computed as mScreenWidth minus the measured option-bar height. In portrait that badly under-caps the panel, and the default height used when none is saved comes from it. It should use mScreenHeight.

Tests should hide the keyboard and then destroy the view within 200 ms with no crash. They should hide and then reinit quickly, and check the new helper is not released. The max panel height should equal screen height minus the option bar.